The grid title card builds its icon display settings with a homegrown image-options type and a sample-mode enum. The rest of the card code, including the shared image loader helper, is moving to Universal Image Loader's display options. As a result this card no longer matches what the loader expects. Several imports also point at the wrong packages, and the accessibility delegate calls node-info methods by meaningless short names. The card should compile against the shared loader and keep its current icon behaviour: the same default drawable for loading, failure and empty URIs, disk and memory caching, in-sample scaling, GIF support and RGB_565. Accessibility should keep announcing a button with the title.

Right now `GridTitleCardModel`'s view holder keeps `iconOptions` as an `ImageOptions` built through `ImageOptionsBuilder`. That builder sets loading, error and empty images to `installing_default_icon`, enables disk and memory caching, picks `SampleMode.IN_SAMPLE_INT`, sets `setAllowGif(true)` and `setRecycle(true)`, and uses RGB_565. Remote icons then go through `ImageLoader.displayImage`. In the sibling classes `ImageLoader`'s option fields are now `DisplayImageOptions`, and other card classes are being moved to the UIL builder. So this holder's type no longer fits what the loader works with, and it needs to move too.

I'll make it a `DisplayImageOptions` and map each setting onto the UIL builder. Loading, error and empty become `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`. The two caching flags carry over directly. The scale mode becomes `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, and RGB_565 goes through `bitmapConfig`. UIL has no GIF flag on the builder, so I plan to pass `ImageLoader.ALLOW_GIF` through `extraForDownloader`. The display call then becomes `displayImageMaybeGif`, which is probably the helper that reads that extra. I still need to confirm that `ALLOW_GIF` and `displayImageMaybeGif` exist with these shapes. The `setRecycle(true)` setting has no UIL counterpart here, so I'm dropping it. I should check that nothing depended on bitmaps being recycled. The comment about RGB_565 halving memory and having no alpha stays true.

I could have reused one of the static option sets on `ImageLoader`. But none of them has this card's placeholder drawable or the GIF extra, so a per-holder builder stays. The other adapters do the same.

The imports also need to line up with where the types now live. `ScoreThresholdProvider` comes from `app.settings`, `CommonlyUsedStore` from `commonlyused`, and `GarbageCleanPrefs` from `com.miui.norlania`. The `ImageOptions` and `SampleMode` imports are replaced by the UIL ones. In the accessibility delegate, `info.n0` and `info.r0` are unclear. Going by their arguments, a class name and the title text, they are `setClassName` and `setContentDescription` on `AccessibilityNodeInfoCompat`, and I'll call those by name. The title is read when the node is built, so a rebound view announces its current text.

Edge cases to watch: an empty or null icon URI should show the default icon, and a failed download should too. Local-picture entries still go through `fillIconViews` and never touch the loader. For tests, I'd pin down that the built options report `installing_default_icon` for all three states, IN_SAMPLE_INT, RGB_565, both caches on, and the GIF extra present. I'd also check that the node info for a grid entry has the `Button` class name and the title as its description. Finally, a remote GIF icon should still animate.